Model lookups across the app pass bare integer type codes, such as 17 for news groups, to the model manager's getModel. These magic numbers are easy to mistype and hard to read or search for. Each call site should name the resource type it means.

NewsGroup.load currently asks the ResourceModelManager from CoreService for the model with a hard-coded 17 and the given Ident, then casts the result to NewsGroup and returns its observable. Nothing in the call says that 17 means "news group". Other loaders do the same with 3, 4, 6, 7, 8, 16, 23, 25, 100 and 111. Some of them need comments to explain the number. A wrong digit would silently fetch, or fail to cast, the wrong model.

I am swapping each literal for a named constant in a shared ResourceId holder in the resources package. Here that is ResourceId.NEWS_GROUP. Local constants per class would scatter the same numbers again, so I am not using them. The values must stay exactly the same as the literals. Otherwise getModel resolves different models, so each constant needs checking against its old number. Some calls, such as createSingleton(100), createSingleton(16) and create(111, ...), still use raw literals. They probably should use the constants too, and that still needs a look. A test should confirm that each constant equals its former literal.